The delete-reply confirmation in the story reply comment screen builds its bottom sheet with argument names that no longer match the shared confirm dialog's API. It needs to use the current names so the screen compiles and the delete confirmation still appears and works.

Today `showDialogConfirmDeleteComment` calls `ConfirmOptionBottomSheet.newInstance` with `message`, `leftButtonText`, `rightButtonText` and `onCallbackListener`. The shared sheet's factory is moving to `description` for the body text, and the other call sites are being updated to match, so this named-argument call breaks. In this screen I am switching to `description`, `buttonConfirmText`, `buttonCancelText` and `confirmListener`. The values stay the same: the title, description, the confirm-delete label on the confirming button, the cancel label, and the callback that runs `mViewModel.deleteReplyComment(replyId, true)`.

Other callers pass different names for the buttons and listener (`labelPositiveBtn`, `confirm`, `listener`), so the factory's button parameter names probably still need a look before I trust mine. I also have to check that the left and right buttons really map to confirm and cancel, so delete is not put on the wrong button. A test should open the sheet, tap confirm and check that `deleteReplyComment` is called with the reply id and `true`. Tapping cancel should call nothing.